The device-id key constant is being dropped from MmkvStore, but ApiInterceptor still refers to it. The interceptor must keep compiling and keep sending a deviceId header on every request, loading the stored id or creating and saving one when none exists.

Today, when MmkvStore.canReadDeviceInfo() is true and CoroutineContextUtils.deviceId is empty, the interceptor decodes a string from MmkvStore.mmkv under MmkvStore.KEY_DEVICE_ID. If nothing is stored, it generates a dash-free UUID, caches it in CoroutineContextUtils, and encodes it back under that key. Since KEY_DEVICE_ID is leaving MmkvStore, both calls need a key that does not depend on it. I plan to use the literal empty string for the read and the write. Adding a private constant here would only move the definition. The header logic and the UUID fallback stay the same.

This matters for existing installs. An id saved under the old key is no longer read, so each device probably gets one new id the first time this runs. I also still need to check that MMKV accepts an empty key for both decodeString and encode, and that no other code reads the old key. A test should check three things: the first request stores a 32-character id, a later request after the cache is cleared reuses that same id, and the header equals CoroutineContextUtils.deviceId.